In the friends screen, the list content inside the pull-to-refresh wrapper is indented at the same depth as the wrapper call. Its closing brace then sits right above the wrapper's closing brace at the same column. This makes the nesting hard to read: you cannot easily tell which block the search header, the conversation rows, the online section and the "Start a conversation" section belong to, or which brace closes what. Please reformat the block so its indentation matches its real structure. The screen must behave exactly the same.

In `FriendsContent`, `PullToRefreshBox` takes the loading state, a `RefreshAction` and a full-size modifier, then opens a trailing lambda. Inside that lambda, the `LazyColumn` tagged "friends-list" starts at the same indentation as `PullToRefreshBox` itself. Everything under it sits one level shallower than the nesting implies. That includes the search header item, the action rows for friends and new groups, the `record` blocks for conversations and online users, the online `section`, and the animated "Start a conversation" item. At the end, two closing braces sit at the same column: one closes the `LazyColumn` and one closes the wrapper. A reader has to count braces to see that the list lives inside the refresh box.

The compiler accepts this, and nothing is wrong at runtime. It is a readability problem, and it matters because this block is long and dense. It holds several `surface.current()` guards that return false when the surface is not current, and the placeholder-user logic that derives an id from `displayName.hashCode()`. It also holds the `when` that prefers the loading text over the failure text. A misread nesting level makes it easy to drop a future edit into the wrong scope, for example adding an item outside the list or outside the refresh box.

I will shift the whole `LazyColumn` call and its body in by one level, so it sits visibly inside the `PullToRefreshBox` lambda. The list's closing brace then lands one level deeper than the wrapper's. Another option is to pull the list out into its own composable. That would need a long parameter list: focus manager, keyboard, surface, search state, model, add-request counter, add-friend state, group state, conversations, online users, startable usernames, loading, failed and ready flags, and reduce-motion. It would also move code around for no behavioural gain. Re-indenting is the smallest change that fixes the readability problem without touching any logic.

The main risk is touching something other than whitespace. Every token has to stay identical: the content padding, which adds `localNavigationListBottom.current` to the bottom, the `FriendRowShape` rows, the `onLongFocus = null` arguments, and the enter and exit transitions that depend on `reduceMotion`. The same goes for the bilingual strings passed to `model.t`, including the full-width punctuation. The comments move with their code unchanged. Some now run a little past their previous width, but I will leave their wording and wrapping alone rather than rewrap them. The code after the wrapper, starting with `group.value?.let` and the `key(groupId)` block, stays where it is.

Nothing else needs to change. No names, signatures or call sites are affected, and the test tag "friends-list" stays on the same modifier.

For verification, a whitespace-insensitive comparison should report no differences, and that is the real check. The file must still compile, which confirms the braces balance, with the `LazyColumn` still closed inside the `PullToRefreshBox` lambda. Any existing UI test that finds the list by its "friends-list" tag or uses pull-to-refresh should pass unchanged. A new test is not really warranted for a formatting-only change. If one is wanted, it should assert that the tagged list is present and still shows the loading line while `ready` is false and startable users exist.